The route filter that merges consecutive path nodes into per-road segments is hard to read. Its result vector has an unclear name, `SRoute`, and the length accumulator is reset in redundant two-step ways. The caller in the test driver names the same result `sentence`. I want the naming and the length handling cleaned up so the merging logic is easy to follow, with exactly the same output.

`filterResult` walks the route backwards from `route.size() - 2`, skipping the start node. It sums distances while the road name stays the same and emits a `FinalData` each time the name changes. Today the result vector is called `SRoute`, which tells the reader nothing. Before the first node is read, `length` is set to 0 and then overwritten right away. At each road change it is zeroed and then incremented by the node's distance. I'll rename the vector to `segments`, drop the dead zeroing, and assign `pathNode.getDistance()` directly. I'm not restructuring the loop, because the existing comment's example ([goal A 5, n2 A 3, n1 B 4, start] gives [B 4, A 8]) already pins the behaviour.

In the test driver, the local `sentence` becomes `segments` to match. `temp`'s useless `""` initializer also goes, since `readLine` assigns it right away. Edge cases are unchanged: fewer than two entries still returns an empty vector. A test should assert that the documented example and empty and one-node routes produce identical output.